In the Tten fill-in screen, the third choice button can keep appending letters after the answer already has as many characters as there are blanks. The typed answer grows past the limit and Next stays green. Once the answer is full, the button should only redraw the text.

Right now the choiceThree click handler appends whenever typedAnswer.length() + 1 >= blankCount. That means that once the answer already holds blankCount characters, a further tap still appends choiceThree and turns nextButton green again, so the text overflows the blanks. I want to split that condition. If length + 1 is greater than blankCount, the answer is already full and the tap only calls setText(typedAnswer). If length + 1 equals blankCount, the tap appends, shows the text and enables Next. Shorter lengths keep whatever the later branch does today. Ttweh's buttons are moving to this same three-way shape, so I'm matching it rather than inventing a different guard.

The other choice buttons in this class probably have the same >= comparison, and they still need a look. A test should pin down three things. First, tapping at exactly blankCount - 1 characters fills the answer and enables Next. Second, repeated taps after that leave the text length unchanged. Third, taps below the limit still build up the answer as before.